Image uploads from the app arrive at the server without the image. The multipart body that `HttpUtil.uploadImage` builds puts the closing boundary right after the form fields, so the file part comes after the terminator, and servers drop it. The fields get through, but the photo is lost with no error on the client. The upload should produce a well-formed body: the fields, then the file part, then a single closing boundary at the very end. It should also stop reporting success when reading the local file fails. A test should check the exact bytes a server receives.

Right now `uploadImage` calls `writeParams`, then writes `"\r\n" + END_MP_BOUNDARY + "\r\n"`, then calls `writeImageFile`. That method writes the file part's headers and bytes, a `"\r\n"`, and then another `"\r\n" + END_MP_BOUNDARY`. So the terminator appears twice. The first one sits between the fields and the file. A parser that follows the multipart rules stops at that first terminator and treats the image part as trailing junk.

The fix is to give the closing boundary one owner. `writeImageFile` should only write its own part, ending with the `"\r\n"` after the file bytes. `uploadImage` then writes `END_MP_BOUNDARY + "\r\n"` once, after the file part. I could instead keep the terminator inside `writeImageFile` and only drop the early one. But when the file path is empty, that method writes nothing, so a fields-only upload would have no terminator at all. Putting it in the caller covers both cases. It also removes the stray leading `"\r\n"`, because the previous part already ends with a line break.

`writeImageFile` also catches its own `IOException`, logs it, and carries on. A failed read would still send a request, just without the photo. I'll declare `throws IOException` and rethrow after logging, so the `finally` still closes the input stream. The failure then reaches the caller's exception handling, which probably leads to the same null return the comment describes for a null params map. I should check that `uploadImage`'s catch really covers it. While I'm in this class, `downloadBitmap` never disconnects its connection when the status or the decoding fails. Hoisting the connection variable and disconnecting in a `finally` tidies that up.

The test has to check the bytes on the wire, not just whether the upload returns something. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It records the request's Content-Type and copies the whole request body, then answers 200 with `{}`. I'll write a small temp file containing `JPEG` and upload it with a single `id=7` field, passing null for the second argument. After stopping the server, I'll take the boundary from the `boundary=` part of the recorded header rather than hard-coding it.

The assertion compares the entire body as one string:
- the boundary line, then the field part's lowercase `content-disposition` header, a blank line and `7`;
- the boundary again, then the image part with its filename, an `image/jpeg` content type and `JPEG`;
- finally `--boundary--` followed by a line break.

Matching the whole body pins the part order, proves the terminator appears exactly once at the end, and catches any stray CRLF.